In the falling-object classes, the vertical step for each frame is computed from the object's width and kept in a local variable called `score`. It has nothing to do with the player's score, so anyone reading the movement code gets misled. The same misleading name appears in the music note, rubin, heart and snow objects. The snow object also has an oddly named rotation field. I want these names to say what the values are, with no change at all to how any object moves. This matters because these methods are long and repetitive, and the code should be clear when someone tunes the motion.

In the music note class, each of `setMove_1` through `setMove_4` starts by computing `widthObject/10 - 4`. It stores the result in a local named `score` and passes it as the second argument to `moveItem.setMove` in every branch. The first argument is the horizontal step for that part of the 120-step period. The second is the vertical step, and it is the same in every branch. The comment above it already says this: a 50-pixel note moves 1 per step, a 99-pixel note moves 5, so larger notes fall faster. The value is a vertical speed and has nothing to do with scoring. The name `score` is simply wrong, and a reader could easily think movement depends on game score.

The same pattern of `widthObject/10-4` stored in `score` appears in the rubin, heart and snow objects. The heart object passes `-score`, so it rises instead of falling. I'll use one name across all of them so the classes still read as copies of each other. I'm choosing `speedY` because the value is the Y component of the step passed to `setMove`. In the heart class, `-speedY` still reads correctly: same magnitude, opposite direction. The snow object also has a field `rotateStape` that is assigned values such as -10, -4, 0, 4 and 10 in step with the horizontal swing. Its meaning is unclear from the name. `rotateAngle` describes it better, so I'll rename it in the same pass and update every place it is read. Some of those uses, probably where the `rotate` matrix is set up, fall outside the movement methods and need a look.

The code invites a bigger refactor. The same expression appears at the top of four methods here and in several other classes. It could become a field or a helper in `ObjectMain`, and the repeated branches could become data tables. I'm not doing that now. A pure rename is easy to review and cannot change behaviour. Merging the classes would need careful checking, because the motion tables differ, and the heart uses a negated vertical speed. That can come later, once the names make the intent obvious.

There are a few edge cases to keep in mind, but the rename touches none of them. The division is integer division, so widths from 50 to 59 all give 1. The rubin comment says the result is never less than 1 because width is at least 50. If some other code ever produces a smaller width, the speed would be 0 or negative, and that stays exactly as it is today. The step-120 branch only resets the counter, and the horizontal steps over one period sum to zero. Both facts are untouched. I'll keep the existing comments and only adjust wording that refers to the old names, such as the snow comment mentioning `rotateStape`.

Beyond the classes above, I should search the project for any other `score` locals computed from `widthObject` in other falling-object classes, and any remaining `rotateStape` references. Missing one would not break the build if it is a local, but it would leave the inconsistency in place. A missed field reference would fail compilation, so the compiler will catch those.

A test should pin down that nothing moved. For a few widths, for example 50 and 99, drive each `setMove_N` through a full 120-step period. Then check that the per-step vertical offsets are the expected speed and the net horizontal drift is zero. For the heart, the vertical offset should have the opposite sign. Running the same checks before and after the rename confirms that it is behaviour-neutral.